The slider label listener depends on project-level helpers for clamping the progress index and finding the list's last index. AppUtils is being narrowed to building the settings pages, so the listener needs another way to clamp, while its labels stay correct.

In onProgressChanged, the SeekBar progress is an index into values, not the shown number. It is clamped with AppUtils.coerceInRange against CollectionUtilsKt.getLastIndex(values), then intValue truncates the stored number, so 1.5 shows as 1. AppUtils now holds only buildDefaultLayouts for the settings pager, so coerceInRange no longer exists there. CollectionUtilsKt is probably going away in the same cleanup, but I still need to check that. Rather than write a new clamp helper, I can call the Kotlin standard library from Java: RangesKt.coerceIn(progress, 0, CollectionsKt.getLastIndex(values)). This makes the lower bound of 0 explicit.

One edge case: if values is empty, the last index is -1. coerceIn then throws because min exceeds max. values.get would have failed anyway, but I should confirm that callers never pass an empty list. A test should check three things. Progress past the end clamps to the last entry. Progress 0 maps to the first entry. A fractional value is displayed truncated.